The group augmenter still stores the delegate's previous core in a variable of the old Layouter type from app.graph. The layout stages now share one LayoutListener contract with canLayout/doLayout and getCoreLayouter/setCoreLayouter. The augmenter should use that contract too, so it keeps compiling and stays consistent with the other stages.

GroupAugmenter imports app.graph.Layouter only to type previousCore, the value it takes from getCoreLayouter() before it replaces the delegate's core. The wrapper calls that value, and it is put back afterwards. Across the labellayout package the stages are converging on LayoutListener. OrganicLayouter2 renames getFilter/setFilter to getCoreLayouter/setCoreLayouter, EdgeSplitter does the same with its sub-layouter accessors, and SpectralLayouter now implements LayoutListener directly. So getCoreLayouter() probably returns a LayoutListener here as well, and the old Layouter type no longer fits. The smallest fix is to retype the local and swap the import for app.labellayout.LayoutListener. I would rather not cast or keep an adapter back to Layouter, since that would keep the old type alive for no gain.

I still need to check that the wrapper calls previousCore only through canLayout/doLayout. ObstacleRouter now uses those names where it used canRoute/routeEdges. I also need to check that restoring the core with setCoreLayouter accepts a LayoutListener. A test should show that the grouped layout still reaches the previous core and that the delegate has its original core back after the run.